In OrderManager, the `savedCard` property is typed through a cryptic import alias, `Q_2`, for Stripe's PaymentIntent model. Anyone reading or editing the order code can't tell what type a saved card holds. The type should read as Stripe's PaymentIntent, with no change in behaviour.

Right now the file imports com.stripe.android.model.PaymentIntent under the alias Q_2, and `savedCard` is declared as a nullable Q_2. The name is unclear and tells the reader nothing about the value. Because it's only an alias, dropping it and importing PaymentIntent under its own name keeps the type identical, so `savedCard` stays a nullable Stripe PaymentIntent and nothing at runtime changes. I'd rather do that than rename the alias to something else, since no other PaymentIntent symbol is visible in the imports that would need disambiguating. OrderManager also has a separate `paymentIntent` property of type ClientOrderPaymentIntent.

Before making the change, I need to search the project for any other PaymentIntent class imported into this file, or for other uses of Q_2 in it, that could clash once the plain name is used. Other files may also reference the alias or `savedCard` and should be checked. A compile is the real test here. No behavioural test is needed, beyond confirming that code assigning or reading `savedCard` still type-checks.